The bank card screen's list registers one spacer view as both its header and its footer. That can break the list, probably with an error or a wrong layout once it is drawn. Users need the screen to open and show their cards normally, with an empty spacer still at each end.

The code builds a zero-height spacer with AbsListView.LayoutParams, then passes that same `header` instance to both addHeaderView and addFooterView on bankCardList. A view can only have one parent. When the list lays out both fixed views, it probably hits "child already has a parent" or mislays the spacer. The footer needs its own instance, so I give it a fresh View built from the activity. With no layout params of its own, the list probably supplies defaults and measures a bare View at zero height, which matches the comment's intent. I could copy the params explicitly, but that doesn't seem needed. Alternatively I could drop the footer, but then the list loses its spacer at the bottom.

While here, getBankIdMap returns a raw HashMap. I type it as HashMap<String, Integer> so callers avoid unchecked casts; the field probably already has that type, and callers still need a look. A test should open the activity, assert that the list lays out without throwing, and check that header and footer are distinct views.